The base dialog class routes its build through a long chain of hooks that each just call the next, and routes button presses through a similar chain of pass-through methods before they reach `buttonPressed`. Around these sit several helper aliases with overlapping meanings. Subclasses override whichever link happens to suit them, so it is hard to tell where a dialog builds its content or handles its buttons. Both paths should be collapsed to one clear hook each, with the redundant aliases dropped. This markup-open dialog must keep working exactly as it does today after that cleanup.

Today `MarkupOpenDialog` hooks into the build by overriding `initContents`. It calls super, which walks the rest of the chain down to the layout of the content area and buttons. It then sizes the extra panel and disables OK. Button clicks reach it through an `onButtonPressed` override, which sits partway along the button chain. It also relies on several aliases: `initIfNeeded` in `showMarkups`, `addExtraButton` for the DMS button, `loadString` for column titles, and `endDialog` to record accept or cancel. Once the base class keeps only `initDialog`, `init`, `buildContent` and `createBody`, and sends presses straight to `buttonPressed`, every one of these overrides and calls either breaks or silently stops being called. The `onButtonPressed` override is the dangerous case, because nothing would fail to compile if a same-named method lingered somewhere.

I move the build override to `buildContent` and keep the call to super first. That preserves the old order: super still runs the layout, and then this dialog adjusts the extra panel and the OK button. I could override `createBody` instead, but that is the last hook, which lays out the main panel. Work that depends on the table set up by `TableDialog` belongs above it. I still need to check which hook `TableDialog` itself overrides. If it used one of the dropped links such as `initialize` or `createDialog`, it has to move too, or the table would never be built.

The button handler becomes `buttonPressed`, with the same cases. OK accepts and closes, Cancel rejects and closes, case 2 flags a new markup and accepts, and the browse path accepts only when something was chosen. `endDialog` becomes `setAccepted`, `addExtraButton` becomes `addButton` with the same arguments, `loadString` becomes the two-argument `getResourceString` with the "VueFrame" section, and `initIfNeeded` becomes `ensureInitialized`. `HyperlinkListDialog`, `PackageFileDialog` and other subclasses need the same treatment.

A test should check that calling `showMarkups` before the dialog is first shown still builds the table model. It should check that OK starts disabled and that buttons 0, 1 and 2 set the accepted result as before. In DMS mode the extra button should still be added, and column titles should still resolve from the VueFrame section.